The account and global settings holders (ConfigManager and GlobalObj) now expose their values as Kotlin properties, but Kotlin screens such as the referrer room message fragment still read them through Java-style getter calls like getUserId(), getUserInfo(), getRoomType() and getWaitWelcomeTips(). Those calls no longer match how the values are exposed, so the callers are out of step and probably do not build. Every caller should read the current user, room type and welcome tips the way the holders now expose them, with exactly the same runtime behaviour.

In ReferrerMessageFragment, showUserInfoDialog builds a ReferrerUserInfoDialog from ConfigManager.getRoomType() and from the check ConfigManager.getUserId() == anchorUserId. The waiting-room branch of the welcome insert passes GlobalObj.getWaitWelcomeTips(). The ChatRoomFollowMessage branch inserts the message only when amIAnchor is true or ConfigManager.getUserInfo()?.rcUserCode equals senderUserId. Once the holders expose userId, userInfo, roomType and waitWelcomeTips as properties, Kotlin callers have to use property syntax. The explicit getter calls no longer line up, so the fix is to switch each read to property access.

I will not add compatibility getter functions back onto the holders. That would keep two spellings alive for the same value and hide the mismatch. It is better to update every caller once. The nullability has to stay exactly as it is: userInfo stays behind ?. in the follow-message check, so a signed-out user still makes the comparison fail rather than throw. I will leave the dialog's argument order and the named roomType argument alone, and change only the value expressions. The same edit is needed in TextLiveRoomFragment, FlashChatActivity and TaReferrerFragment, and in the other callers that still use these getters. Other setters are affected as well: TextLiveRoomMsgFragment's listener and the view model's from become plain property assignments.

No logic should move. A compile of the module is the main check. Beyond that, a test should confirm three things. First, a follow message from someone else is dropped for a non-anchor and inserted for the anchor. Second, the dialog still gets the "is self the anchor" flag right. Third, the waiting-room path still passes the same welcome tips text.